Our custom Glide request builder overrides methods under unclear short names such as a, d, X, n, z, ba, Ac, Qa, ol, pl and ql, with parameter types that are just as unclear. Several overrides also write the parent's internal fields directly to record the model, the thumbnail multiplier and listeners. Nobody can tell what these overrides correspond to, and callers cannot use the normal Glide method names. The builder should present Glide's public API (load, apply, thumbnail, addListener, placeholder and so on) and keep its current behaviour. That includes the 0–1 size-multiplier check and returning the builder's own type when chained.

Today AppRequestBuilder extends RequestBuilder and overrides a set of methods whose names give no hint of their role. a(h_2, Object) is an option setter. d(Bitmap), load(String) and X(Object) set the model. n(float) is the thumbnail multiplier, a(RequestListener) adds a listener, and then come a long run of one- or two-letter option overrides. Most of the option overrides only call super and cast the result to AppRequestBuilder. The model setters and the listener method do more. They assign rpa and iua directly. d(Bitmap) also applies RequestOptions.b(DiskCacheStrategy.NONE). The listener method lazily creates dua as an ArrayList, skips null and appends duplicates. setSizeMultiplier range-checks and then writes gua.

The problem is that this class is coupled to names that mean nothing to a reader: rpa, iua, gua and dua on the parent, and f_2, h_2, l_2 and j_2 as types. The sibling classes AppRequestOptions, AppRequestManager and GlideImageLoader use the same vocabulary. They are moving to Glide's real names at the same time, so this class has to follow. Otherwise the overrides no longer match anything. For example, AppRequestManager.as will construct the builder, and asDrawable().load(bitmap) will need a load(Bitmap) here.

For the simple cast-and-return overrides, renaming is enough. They become set, apply, priority, diskCacheStrategy, decode, signature, downsample, sizeMultiplier, transform, override, placeholder, skipMemoryCache, circleCrop, onlyRetrieveFromCache, disallowHardwareConfig and dontAnimate, with Option, Key, Transformation, Priority and DownsampleStrategy as parameter types. For the methods that reach into fields, I could look up the parent's real field names and keep assigning them. But those fields are probably private in RequestBuilder, and copying the parent's model and listener logic is fragile anyway. Delegating to super.load, super.addListener and super.thumbnail uses the public contract instead. setSizeMultiplier keeps its own 0 to 1 inclusive check in front, so a bad value still throws IllegalArgumentException before anything is stored. thumbnail(float) still routes through setSizeMultiplier. With these changes the ArrayList import goes away.

A few edge cases depend on the parent behaving as the old hand-written code did. load(Bitmap)'s comment promises DiskCacheStrategy.NONE options. Glide's load(Bitmap) probably applies that itself, but I need to confirm it before relying on super. Likewise, the listener comment says null is ignored and duplicates are kept. I should check that addListener does the same, or else adjust the comment. The last-load-wins rule for models should hold, since each load replaces the model in the parent. The casts in the option overrides still assume the parent returns this; a different type would fail with ClassCastException, just as before.

Comments also need updating. The constructor note now points at AppRequestManager.as. The Bitmap-load note refers to load(String) and load(Object) instead of X. The size-multiplier note talks about the thumbnail multiplier instead of gua. Beyond this file, AppRequestOptions, AppRequestManager and GlideImageLoader are being renamed alongside it. Any other callers of the old short names probably exist elsewhere and still need a look.

Tests should cover the following. Chaining any option method returns an AppRequestBuilder. setSizeMultiplier accepts 0, 0.5 and 1, and rejects 1.5 and -0.1 with IllegalArgumentException while leaving the stored multiplier untouched. Loading a String after a Bitmap, or the other way round, keeps the last model. load(Bitmap) ends up with DiskCacheStrategy.NONE. addListener ignores null and keeps a listener added twice as two entries.